The contacts sync between Google and Lotus Notes misbehaves in several ways. Google contacts updated just after the last sync can be skipped, because the check for "newer than last sync by more than a second" does not actually compare times. When looking up Lotus documents for already-linked contacts, the wrong database can be chosen. Contacts from the main database can be dropped because of how replica IDs are compared. Contact documents that are not kept for processing are not always released. The sync should detect changes reliably and not leak Notes objects.

The Google-side filter calls curEntry.getUpdated().compareTo(lastDate) > 1000. compareTo only ever reports an ordering, not a gap in milliseconds, so this branch probably never fires and anything updated after lastDate relies on the second condition. I mean "more than a second after the last sync", so I compare getUpdated().getValue() with lastDate.getTime() + 1000 directly. The firstDate/lastModified condition stays unchanged.

In the loop over linked items, lotusSource.getDatabase is given curLotusItem.getKey(). The value comparisons and the googleToReplica map suggest that key is a Google id, not a replica id, so the lookup probably returns null and silently falls back to notesDatabase. I translate the key through index.googleToReplica first. A missing mapping should still yield null and reach the same fallback, but that needs a check. The replica test uses != on two Strings, which is reference identity and can skip valid main-database documents, so it becomes equals. I also use the getDocumentByUnid helper instead of calling curDb.getDocumentByUNID directly. I still need to confirm that this helper exists in the class and returns null for invalid or unknown UNIDs, since the null check right after it depends on that.

At the end of the view walk, curDocCopy is recycled only when it is not processed and its UNID has not been seen. That leaks every duplicate. Only documents kept for later processing need to survive, so !processThis alone decides, and the comment should say so. Tests should cover an entry updated two seconds after lastDate being picked up, replica mapping for a non-main database, and equal but non-identical replica ID strings.